Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 and 30. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with every check keeping exactly the behaviour it has today.

In PlasticListFgPresenter, the feedback tip uses the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and the one-argument form otherwise. The number 24 is correct, but a reader has to know that it means Nougat. The same pattern appears in many other files, each with its own literal: 17, 21, 23, 26 and 30. So I am replacing each literal with the matching Build.VERSION_CODES name: N here, and LOLLIPOP, M, JELLY_BEAN_MR1, O and R elsewhere.

The main risk is changing meaning by accident. Each comparison operator must stay exactly as it is. The `> 21` checks in BaseActivity and PlasticFragment2 become `> LOLLIPOP`, not `>=`. MainActivity's `< 21` stays a strict less-than. The constants are compile-time ints equal to the old literals, so the runtime behaviour is identical. Nothing new needs a test beyond checking that the app still builds. The remaining unshown files probably need the same treatment, mapped value by value.